The referral code dialog has two problems. Filter text in plain ASCII is drawn in the Arabic light typeface, the same as non-ASCII text, when it should use the medium Latin face. A "success" referral response that has no data payload crashes the dialog instead of being handled.

Right now the typeface branch on `tvFilters` is pointless: both the `Utils.isAscii` branch and the else branch pick `TSTypeface.ARABIC_LIGHT`. So English or Latin filter text gets the Arabic face. The fix is to use `TSTypeface.MEDIUM` in the ASCII branch and leave the non-ASCII branch on `ARABIC_LIGHT`.

In the save-referral callback, the result is compared to "success" and then `saveReferralResponse.getData().getToast()` is called without checking that data exists. The popup check just below already guards `getData()` against null, so the success check should do the same. A success result with null data then simply doesn't show the success panel. I'm not adding a fallback message here. The comment notes the two checks are independent, and that stays true. `getResult()` itself could still be null, which is worth a look separately. Tests should cover a success response with null data (no crash and no panel) and confirm that ASCII filter text gets the medium typeface.